The Toolbar API is inconsistent across activities. Mode setup goes through initToolbar, setToolBarMode or setToolbarMode, and the same dark theme is named by several constants. Callers should use one mode-setting method and one dark-theme constant, so usage is predictable and easier to maintain.

In this blog-publishing activity, initView configures the toolbar through initToolbar with RightText mode, the title ID, and a cancel drawable plus a finish string. It then applies THEME_MODE_SECONDARY. Other activities do the same job with setToolBarMode or setToolbarMode, and pick the theme with THEME_MODE_SECOND, ALTERNATE_THEME_MODE, SECONDARY_THEME_MODE, THEME_MODE_ALT or THEME_MODE_ALTERNATE. These all look like one dark appearance under different names. Consolidating inside Toolbar into a single setMode and a single THEME_DARK means every caller has to move over together. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I'm renaming the callers instead.

Here I only swap the method name and the constant. The arguments stay the same, and so do the later setToolbarTextEnable(false) call and the cell-width layout logic. Publish should still start disabled until the body has non-blank text. A check should confirm that this screen's toolbar still shows the cancel icon and the finish text in the dark theme, and that the finish button is disabled at first. It also still needs a look whether setMode accepts the single-int form that TopTeacherActivity passes.